When several custom ad views from the same manager are mounted at once, commands sent to one view (click, exposure, open) act on whichever ad object was created last, not on that view's ad. The view's earlier ad is also never destroyed when new adInfo arrives. Each view's commands and its drop should affect only its own ad, so clicks and exposures are reported for the right slot and old ads don't leak.

Today TuiACustomViewManager keeps one field, mOxCustomerTm, which setAdInfo overwrites with a fresh FoxCustomerTm on every adInfo update from any instance. The old object is dropped without destroy(), and receiveCommand uses the field no matter which root it gets. With two mounted views, a click on the first one reports through the second view's ad. The banner and dobber managers have the same fault in their drop logic. They destroy the last-built child instead of the dropped view's own child, so they need the same fix.

For the custom view there is no child view to read the ad back from, so I keep a map from each ReactImageView to its FoxCustomerTm. When adInfo comes in, putting the new ad into the map returns the view's previous one, and I destroy it. Commands look up the ad for root and do nothing if that view has none. On drop, I destroy that view's ad and probably remove its entry so the map doesn't keep views alive. The test should mount a second view with its own adInfo. Then it checks that commands reach the first view's ad, and that dropping the first view destroys its ad and never the second's.